On the help button, holding for a second opens the TD PIN screen and a quick tap shows help. The app can crash with a NullPointerException if the long-press timer fires just as the finger lifts, moves away or presses again. The timer clears its field from its own thread, so the handler can find it set when it checks and then null when it calls cancel on it. The same press handling appears on several screens, and some of them also leave an earlier timer running when a new press starts. Every screen should handle the press without crashing and without orphaned timers.

In this activity's touch handler, the field tid holds the Timer that runs tt after 1000 ms. The task sets tid to null so that the release which follows matches no branch and shows no help. The handler reads tid many times in one event. It tests tid!=null in the ACTION_DOWN cancel, in both ACTION_UP branches and in the ACTION_MOVE branch, and then calls tid.cancel() in each. Timer tasks run on the timer's own thread, so tt can null the field between the check and the call. When that happens the handler throws a NullPointerException on the UI thread.

I'll read tid once at the top of the handler into a local Timer and use that local for every null check and cancel in the event. I don't want to synchronize or to check a second time just before each call. Both would touch every branch and still leave room for a race. One snapshot means each decision in an event rests on one consistent value. Calling cancel on a Timer whose task has already run does nothing harmful, so a stale but non-null snapshot does no damage. The field itself is still assigned where the code means it: a fresh Timer on ACTION_DOWN, and null on ACTION_MOVE outside the enlarged rect.

The same pattern lives in NextRoundActivity, LeadActivity, Recap1Activity and TricksEURActivity, which uses pinTimer. Those need the same snapshot, including TricksEURActivity's ACTION_CANCEL branch. They differ in one more way. Their ACTION_DOWN creates a new Timer without cancelling an old one, so a second down with no up in between, such as an up that never arrives, leaves the earlier timer running. That timer could still open the PIN screen. MainActivity already cancels on down, and I'll add the same cancel through the snapshot to the others. Further screens probably share this handler shape and need a look too.

A test should pin down three things. First, when the task has run and nulled the field, a later ACTION_UP inside or outside the rect, or an ACTION_MOVE outside it, must not throw and must not show help. Second, two ACTION_DOWN events in a row must cancel the first timer, so only one scheduled task can fire. Third, a normal tap that releases inside the enlarged rect before 1000 ms must still cancel the timer and show the help dialog.